The interactive-run test helper that waits for the run to pause for the user is unreliable. It accepts any waiting state at the right generation, even when the run is blocked somewhere other than the user prompt. It should only succeed once the run is actually parked waiting for user input.

Right now AwaitUser polls up to 400 times, sleeping 50 ms each time. It returns as soon as the run thread is in Thread.State.WAITING and LastRunStatistics.State reports the expected generation. WAITING alone doesn't tell me where the thread is blocked. On its way to the user pause it can wait on other things, probably locks or queues, while already at that generation. The helper can then return too early, and the test goes on to interact with a run that isn't ready yet, which makes the test flaky.

I want to check where the thread is actually parked. Its stack trace can show me that. So I'll require that some frame's method name is WaitForUser, alongside the existing state and generation checks. I'll also note in the doc comment that the run may wait elsewhere first. Matching on the method name is a little brittle if WaitForUser gets renamed. It also needs Arrays, so I should check that the import exists. The timeout and failure message stay the same.